The scaled text view measures wider than its parent allows when it has horizontal padding. With an exact width, or with wrap_content text that already fills the available space, padding gets added on top and the view overflows. Text is also not refitted when it is replaced by text of the same length, even though "111" and "WWW" differ greatly in width. Both should behave correctly.

In `onMeasure`, the width is currently picked first. Under AT_MOST it is the smaller of the `widthPaint` text width and the spec width. Otherwise it is the spec width. Horizontal padding is then added in `setMeasuredDimension`. So an EXACTLY spec always comes out larger than the parent asked for by the padding, and an AT_MOST spec can also exceed its limit. I'll put the padding inside the AT_MOST calculation, before clamping to `measuredSpecWidth`, and report the chosen width as is. EXACTLY then returns the spec width untouched, and wrap_content gives padding plus text width, capped at the spec. The height still comes from super. I also need to check that `fitTextToWidth` subtracts padding from the measured width so the fitted size matches the new bounds.

For refitting, `onTextChanged` only calls `fitTextToWidth` when `lengthBefore != lengthAfter`. That guard is wrong, because character count doesn't predict width. I'll refit on every change. The extra cost is only a refit per update. Since TextView can call `onTextChanged` from its constructor, `fitTextToWidth` should still be checked for tolerating that early call. Tests should cover:
- EXACTLY measuring equals the spec width when padding is present.
- AT_MOST with long text never exceeds the spec.
- Short text measures as text width plus padding.
- Swapping in same-length but wider text shrinks the text size.